Pressing "->" on the ATM screen pays a deposit in twice. There are two transaction records, and the client's copy of the balance can overwrite the server's. Each deposit should credit the account exactly once, and the slots should still empty.

The "->" button in ATMScreen sends an ATMButtonServerboundPacket to the server, then calls ATMButtonServerboundPacket.handle locally with the same total. The comment says the local call runs "the same logic", and that is the problem. When the total is positive and slot 0 or 1 holds something, handle calls PaymentUtils.add on whichever side it runs on. So the client records a second deposit and writes its own balance. I keep the local call because it clears the client's slots and plays ATM_ENTER. Inside handle, I wrap only the PaymentUtils.add call in a PTMWorld.isServer(level) check. Dropping the local call would lose the sound and the slot clearing.

The screen comment also needs rewriting. It should say the local call only empties the slots and plays the sound, and credits nothing. A zero total or empty slots should still do nothing. A test fills both sides' slots and presses the button. It should check that the balance rises once, that exactly one transaction is added, and that the slots are emptied.